In PromptActivity, the field `timeoutTask` has a misleading name. It holds a `CountdownRunnable` that ticks the prompt's countdown, but the name suggests a one-shot timeout. The field should be renamed to match what it does. Every place that schedules or cancels it should be updated so the prompt behaves exactly as before. This includes the stop button's click handling in another class.

PromptActivity keeps a public `CountdownRunnable` created with `(this, 20)` under the name `timeoutTask`. It sits next to a `countdown` field that starts at 5 and a `redirectTask`. In onCreate the runnable is posted with a 1000 ms delay through `handler`. The onPause path and one other path cancel it with `removeCallbacks` and then call `finish()`, and the comments there also say "timeoutTask". The runnable is a `CountdownRunnable`, so the name probably misleads readers into expecting a single timeout. I am renaming the field to `countdownTask` rather than changing its type or behaviour. The delay, the constructor arguments, the null check on `handler`, and the finish calls all stay as they are.

The field is public and is reached from outside the activity. ScreenClickListener's case 6 casts its owner to PromptActivity and removes `prompt.timeoutTask` from the handler, so that reference has to change along with the field. No file other than ScreenClickListener changes, but I will search the project for any remaining `timeoutTask` uses, including in `CountdownRunnable` itself, and update them. A test should check that pressing stop or pausing still cancels the pending countdown and closes the prompt without a redirect.